The dialog size-capping code works out the pixel value of maxWidthDp and maxHeightDp twice each, once for the check and once for the assignment. That makes it harder to read and easy to let drift apart. Tidy it so each limit is computed once. The capping behaviour must stay exactly the same.

Right now the window-sizing code reads params.width and params.height and compares each against (int) (maxWidthDp * density) or (int) (maxHeightDp * density). When the value is larger, it then repeats the same expression to assign the cap. The comment says what the rules are. A limit of 0 or less disables the cap. MATCH_PARENT and WRAP_CONTENT are negative, so they never exceed a positive cap and pass through unchanged. After that comes a separate clamp to the display's heightPixels. I want to compute maxWidthPixel and maxHeightPixel once, just after density, and use them in both the comparison and the assignment.

It stays a pure refactor. The cast and the multiplication are identical, so the truncation matches what the code does today. The maxWidthDp > 0 and maxHeightDp > 0 guards stay on the raw dp values. Computing a pixel value for a disabled limit is harmless because it is never used. The heightPixels clamp is untouched. A test should pin the current results. A width above the cap gets clamped, MATCH_PARENT is left alone, a limit of 0 applies no cap, and a height above the screen falls back to heightPixels.